Pull-to-refresh on the topic list no longer lines up with the main activity's state. It refers to members the activity no longer has or that it names differently. A refresh should reload the board the user picked, for the current account and filter, and show the loading indicator.

Right now `onRefresh` switches on `activity.currentSection`. In section 0 it finds the fragment tagged TOPIC_LIST_FRAGMENT and calls `reloadTopics` with `currentBoard`, `primaryUid` and `listOption`. Then it calls `activity.setLoading(true)`.

The activity now keeps the board in `zone`, and the zone menu listener writes to it. That listener also reloads with `activity.uid` and `activity.smallCircleFilter`. The topic list fragment drives the indicator through `showLoading()`/`hideLoading()`. So the refresh path should read exactly what the zone menu path reads. Otherwise a refresh could reload a board other than the one just chosen.

I could add the old names back to the activity as aliases. I'd rather not, because two names for one piece of state can drift apart.

For the section I'll go through `MainActivity.defaultPosition(activity)`. I still need to check that it returns the current section, not just a default one.

The fragment lookup can still return null if section 0 is current but no fragment carries that tag. I'm leaving that assumption as it is.

A test should check two things. In section 0, a refresh calls `reloadTopics` with `zone`, `uid` and `smallCircleFilter` and turns on loading. In any other section, a refresh does nothing.